The base activity's lifecycle hook names are vague or misleading. "setContentLayout" suggests the plain content view rather than inflating a binding, "onLoad" doesn't say when it fires, and "handleBack" is generic. Supplier screens like the orders list should use clearer names consistently so the lifecycle reads obviously.

In this activity, onCreate calls setContentLayout with the layout id and requires the supplier_id extra. onLoad calls super and then builds the fixed page-1 request for supplier orders. handleBack just calls finish. None of the behaviour is wrong, but the names don't say what they mean. The layout call sets up the binding that every screen casts and reads. onLoad is really a "page is ready" hook. handleBack is the back-navigation override.

I am renaming these in the shared base class rather than adding aliases, because aliases would leave two names for the same hook. So every subclass has to move together: this one, subscriptions, supplier transactions, account transactions, payment, update screens, the suppliers list (whose result hook and event field also get renamed), and probably other activities too. I'll keep the super calls and bodies unchanged. Compilation is the main check, because each override carries @Override. A test should confirm the orders request still fires once the page is ready and that back still finishes the activity.